When a service point row fails to bind, for example because a branch's coordinates do not parse, the exception is swallowed silently. The row is left half-filled, with stale text and click handlers from whatever recycled view it last showed, so tapping it can open or call the wrong branch. Failed rows should still show their own branch's basic details, should not act on another branch's data, and should leave a trace in the logs. Also, the screen transition should be suppressed reliably when a row opens its detail screen.

In getView, everything from the distance calculation onward sits in one try block whose catch is empty. Any exception, such as a coordinate that fails to parse, stops binding at that point. Fields already set keep the new values, and the rest, including name, office hours, phone and the listeners on iconCall, expands and contentBox, keep whatever the recycled convertView last held. So a broken row can display and act on another branch. In the catch I will log a warning tagged with the item id and set name, officeHour and tel from the item directly. I will clear the three click listeners instead of trying to rebuild them, because they depend on the same data that just failed. The comment above the try needs updating to describe this behaviour. A test should recycle a view bound to a valid branch into a branch with unparseable coordinates, then check the text matches the new item and the clicks do nothing.

Separately, the detail click calls overridePendingTransition before startActivity. That call applies to the transition just started by startActivity, so before startActivity it probably has no effect. I will move it to after startActivity so that the transition really is suppressed.